On the pairing list page, renaming an intercom device currently goes nowhere. Confirming a new name in the dialog has no effect, and there is no way to send the edited list, including deletions, to the headset. Users need a way to rename or remove devices, see the edits, and then save them to the headset and to the app's saved records. If they leave the page without saving, the edits should be thrown away.

Right now `onEditTextDialogOK` is empty, so the rename dialog for a pairing list entry (code 6, I believe) does nothing when OK is pressed. The data layer already keeps an editing copy in `pairingListIntercomDevicesEditing` with `pairingListIntercomDeviceIndexSelected`, and it probably has helpers to reset the copy, copy it back into the real list, and push the result into the SPM records. So in the dialog handler I set the selected entry's `deviceName` on the editing copy and redraw the page. Saving gets its own visible `bt_save` button instead of writing on every edit. That way renames and deletes are batched, and one `COMMAND_SET_PAIRING_LIST` goes out through `threadConnect`. The button listener only acts when `actionEnabled()` and the mode is the pairing list.

`showPage` is where I handle leaving and entering the page. If the current mode is the pairing list, I reset the editing copy before switching so unsaved edits are dropped. I also show `bt_save` only on the pairing list. The layout needs the `bt_save` view, and I should check that the empty-name check lives in the dialog. Tests should cover three things. A saved rename reaches the headset and survives an activity restart in `spmRecords`. A saved delete empties the slot without touching the others. An empty name is refused, and leaving the page drops the edits.